TripleTaskRunnable imports short placeholder packages: metrics.AppProcessState, metrics.GaugeMetric, metrics.PerfMetric, shared.PerfLogger, source.MediaEventListener, source.MediaLoadData and transport.TransportManager. None of these match the real Firebase Performance or ExoPlayer packages the project compiles against. The dispatch cases that cast to these types therefore cannot resolve or build. I want this runnable to refer to the actual library classes, the way the sibling runnables are being moved over, so the media-event, gauge and transport cases compile and keep dispatching to the same methods as before.

This runnable switches on a case number and casts its three stored objects, l1, l2 and l3, to concrete types. Case 2 forwards a media event to a listener through onMediaEvent, using the dispatcher's windowIndex and mediaPeriodId. The gauge case calls GaugeManager.c with a process state. The transport case takes TransportManager.LOG and checks the manager for null before it builds any metric. Apart from GaugeManager and String, every one of those casts names a type from a short placeholder package such as metrics, shared, source or transport. Those packages probably don't exist against the real dependencies, so the casts and static references can't resolve.

The fix is to point each reference at the library's real fully-qualified name. The metric classes move to com.google.firebase.perf.v1, and AppProcessState becomes ApplicationProcessState there. The logger becomes com.google.firebase.perf.logging.AndroidLogger. TransportManager moves to com.google.firebase.perf.transport. The media listener becomes com.google.android.exoplayer2.source.MediaSourceEventListener, and MediaLoadData moves to the same package. The sibling runnables (TripleCallbackRunnable, TripleArgRunnable) are getting the same mapping, so matching their names keeps the renamed types consistent across files. I'll keep GaugeManager, which already has its real import, and the dispatch logic itself as it is. Only type names change.

Some things still need a look. I have to confirm the real MediaSourceEventListener exposes a nested MediaEventDispatcher with windowIndex and mediaPeriodId, and an onMediaEvent method. I also need to check that TransportManager.LOG is typed as AndroidLogger. A test should run each case with objects of the real types. It should assert that the same target method receives the same arguments, and that a null manager in the transport case still fails at requireNonNull before any metric is built.